The SWT tests each walk dialog widget trees with their own private helpers. Finding controls of a type and finding a button by its label are written more than once, and the copies behave differently when a button is missing: one silently does nothing, another returns null. New tests of the properties dialogs need the same lookups. I want one shared way to find widgets and buttons that any test can use, and a clear failure naming the button when it is absent.

Right now `widgets` in ReleaseNoteTest is private and takes an accumulator list that every caller must create and pass in. It walks the children depth-first, adding each matching control before recursing into it. Pressing OK is an inline loop that fires Selection on every button whose text is "OK". If there is no such button, nothing happens and the test goes on. GenerateJobsTest has its own recursive `button` that returns null when it finds nothing, so a missing button only shows up later as a NullPointerException.

I'll make `widgets(parent, type)` public and have it build and return its own list. Recursion merges child results with addAll. That keeps the order the same: a control still comes before its descendants, in creation order, so indexes like `texts.get(1)` stay valid. I'll add a public `button(parent, text)` on top of `widgets`. It returns the first button with that text and throws an AssertionError "no button " plus the text when none matches. One difference: the old inline loop fired every matching "OK" button, and this fires only the first. For these dialogs that should be a single button, but it's worth keeping in mind.

GenerateJobsTest can then drop its private `button` and the Button, Control and Composite imports and import the shared helper statically. The new properties-dialog test can import both helpers. The release-note test should go on passing unchanged, with its OK press going through `button`. That confirms the widget order and the press behave as before.